The document exchange summary has two gaps that need to be checked. When a hospitalization progress note has lab tests from more than one battery, every test has to show up coded in the summary, with each battery in its own entry, and none may be dropped or merged. The patient's phone has to be written exactly once, with the country code and a single leading plus. Receivers parse these fields, so both need to be right and stay right.

The exchange summary builds clinical sections from a patient's hospitalization progress note (`form_nota_evolucion_hospitalizacion`) and builds demographics from the related tables. In this test class the existing cases cover the patient header, such as the CURP extension and given name, and patient lookup by CURP and by id. Nothing pins down how `listaPruebasLaboratorio` is rendered when it holds tests from different batteries, or how a phone linked through `agente_telefono` turns into a telecom value. Those are the fragile spots. Grouping by battery can easily collapse to one battery or code only the first one. A phone can be emitted twice, or with the prefix added twice when the stored number or the formatter already has one. I still need to read the generator itself to see whether either problem happens today.

I'll cover both with tests that use the existing helpers: `datos()`, `inserta`, `resumen()` and `contiene`. For the labs, I overwrite the note's `listaPruebasLaboratorio` with `JSON_SET` and a two-element array. One test is Hemoglobina under Biometria with `tipoBateriaId` 1, and the other is Glucosa under Quimica with `tipoBateriaId` 2, each with a result, unit and reference range. Then I assert that both display names appear. That is the minimum evidence that the second battery is coded and not lost.

For the phone, I insert a bare ten-digit number, '5512345678', into `telefono` and link it to the patient with `TIPO_AGENTE_ID` 2. I expect exactly `value="tel:+525512345678"`. That pins the +52 prefix and the single plus. Checking only with `contiene` doesn't prove the phone is written once or that each battery gets its own entry, so I may need a count or structure check if those cases turn out to be real risks.